When a fan page's owner opens the comments under one of the page's posts, a follower's comment should give the owner moderation choices. It should be possible to hide it ("Ausblenden") and to remove it ("Entfernen"). The comment's data has its can_hide and can_remove flags for this. Owners need these to keep unwanted follower comments off their page, and nothing checks today that the owner is offered them.

The existing tests in GroupsMoreTest already open a fan page's post and check that the comment count "💬 1" shows. None of them checks which actions a comment gives the page's owner. I want a test that pins this down. An owner "pia" creates a fan page and a follower "fred" is added to its followers. The owner writes a community post, and the follower comments on it through store().addComment with kind "fanpage". The comment also needs an entry in commentDetails, because the comment route (POST /fanpage/comments) keeps one. Without it the comment would probably look different from a real one.

The owner then opens "Fanpages", taps the page, waits for the post "Neue Platte" and taps its comment count. The test expects the comment text "Kauft das nicht", "Ausblenden" and "Entfernen". FanpagesTest.texts goes in two of the three failure messages so a miss shows what was on screen. If either action is missing, I still need to look at how the fan page comment sheet reads can_hide and can_remove for an owner. The sheet and the code that produces those flags may have to change together.